The servlet and the commands use hand-typed string literals for shared keys, such as "err" for the Velocity context error entry and "session.seed" for the configuration property that prefixes the logged-user session attribute. A typo in any copy fails silently and breaks the page or the login lookup. These keys should come from one shared, named definition each.

Right now GtServlet writes a caught UserException into the Velocity context under the literal "err" and then switches to the command's error command. setLoggedUser and getLoggedUser both build the session attribute name from ConfigManager.getProperty("session.seed") plus LOGGED_USER. The same pattern shows up in BeanEditor with "obj", "exec" and "parz_edit". These strings are the contract between the servlet, the commands and the templates. If one side is misspelled, the error message never reaches the template, or the logged user is stored under one key and looked up under another, and nothing reports it.

I am replacing the literals with constants: VelocityCommand.ContextKeys.ERROR for the context and ConfigManager.PROPERTIES.SESSION_SEED for the property. BeanEditor switches to ContextKeys.OBJECT and its Strings constants at the same time. The constants must keep the exact old values, because templates and configuration files still use "err" and "session.seed". A test should check that these values are unchanged and that a user set through setLoggedUser comes back from getLoggedUser.